In CheckStuHomeworkPresenter, the code that loads stroke files for checking a student's homework keeps the two stroke lists in local variables named `strokes` and `correctStr`. The names do not show that one list holds the student's answer strokes and the other holds the teacher's correction strokes. Readers have to go back to the URL each list was loaded from to tell them apart. The matching loops use both lists side by side, so mixing them up is easy. The two lists should have names that state whose strokes they hold, and behaviour must not change.

The presenter creates two empty lists of StudentStrokePackage. When localPath is set, it fills the first from studentUrl and the second from teacherUrl, each through processJsonFile. For every LastTopicAnswerData it then walks the first list and then the second. Each package matches by iSonTopicId when that id is non-zero and by topic id otherwise. The assist topic id is also compared in the branch I can see. The names `strokes` and `correctStr` say little about this. "correctStr" even suggests a String, and neither name says whose strokes the list holds, even though the two loops are nearly identical and differ only in which list they read. I will rename them studentStrokes and teacherStrokes. That matches the existing comments, which describe them as the student-answer and teacher-correction stroke files.

I am only renaming locals, so I will keep the existing structure. Merging the two loops into a helper might look tempting given how alike they are, but that would go beyond a naming cleanup and make the change harder to review. The existing note also stays as it is: when several packages match the same answer, the last one in the list wins. The empty-list defaults stay too, so a missing URL or localPath still leaves an empty list and its loop is skipped by the Utils.isListEmpty check.

The variables are method-local, so I have to update every use inside this method and nothing else. The other files in this cleanup rename their own parameters separately. A test would need no new behaviour. The existing check-homework flow should give the same student and teacher stroke assignments per answer as before. A useful case is one where both files contain packages for the same sub-topic, to confirm the student and teacher strokes are not swapped.